The generated binding classes, starting with ItemCardBinding4, take their binding component as the unclear type b1.c_2 rather than the standard DataBindingComponent. Callers and the data binding runtime expect the standard type, so these constructors should accept DataBindingComponent consistently across all bindings.

Right now ItemCardBinding4 imports b1.c_2 and uses it as the bindingComponent parameter in both constructors. The two-argument constructor hands that component to mapBindings with 5 slots and then delegates to the three-argument one, which passes it up to CardTextBinding2. It is unclear what c_2 is meant to be. The component is only ever passed through to mapBindings and the superclass, so the standard androidx.databinding.DataBindingComponent is what belongs here. Anything that builds these bindings with a real component would otherwise need c_2.

The fix is a type swap only. I replace the import with DataBindingComponent and change both constructor signatures. Slot counts, casts and the 0 field count stay as they are. The superclass constructors and ViewDataBinding.mapBindings also have to accept DataBindingComponent, so I still need to check CardTextBinding2 and the other base classes. The same swap goes into the sibling bindings, such as TextViewBinding, ScrollButtonBinding2 and ItemCardBinding3, so that none keeps the old type. A test should inflate ItemCardBinding4 with a DataBindingComponent, or with null, and check that the views still map to the right slots.